In EnableActivity, the branch that runs on an interstitial-eligible launch starts MainActivity and finishes in two near-identical places, once when interstitials are enabled and once when they are not. The navigation should be written once, with only the ad display left conditional, so that both paths cannot drift apart.

On a launch where ads are enabled and either launchCount is a multiple of prefs.getInterstitialFrequency() or launchCount equals 1, the code today checks prefs.isInterstitialEnabled(). If that is true, it starts MainActivity, calls finish(), then calls InterstitialAds.showAd with this@EnableActivity and the interstitialAd string. If it is false, it only starts MainActivity and finishes. Both paths then return early. The start-and-finish pair is duplicated, and the comment explains the return by saying finish() ran in both branches.

I am moving the startActivity and finish() calls up so they run once, unconditionally, at the top of that branch, before the check. The check then guards only showAd. The order stays as it is now: navigate, finish, then show the ad. That keeps behaviour unchanged for both values of the preference. The comment needs rewording, because there are no longer two branches. A test would probably check that on a qualifying launch MainActivity starts and the activity finishes whether isInterstitialEnabled is true or false, and that showAd is called only when it is true.